Deleting songs from the audio list misbehaves around the current track. A kept song can be wrongly treated as deleted, which stops playback. Deleting the current song restarts playback even when it was paused. The restart can also use a list that has just been reloaded, not the survivors. When a song leaves the play queue elsewhere, the list still shows it. Deletion should stop only when the current song is really gone, resume only if it was playing, and keep the list in sync.

In the delete handler, the code decides whether the current song survived by comparing `audio.getUrl() == currentSong.getUrl()`. That is a reference comparison on strings. Two equal URLs held in different objects look like a mismatch, so `isCurrentSongKept` stays false. Playback is then stopped and the taskbar removed for no reason. I am switching it to `equals`. This probably assumes `getUrl()` never returns null for a non-null `AudioViewData`, which still needs a look. Next, `deletePlaying` is set to true whenever the current song is deleted. So a paused track comes back to life when playback restarts from row 0. I capture `audioPlayProxy.isPlaying()` before calling `stop()`, because after `stop()` that state is lost. Finally, `loadData(true)` runs before `setCurrentPlayList(listViwData)` and `skipPlay(0)`. The restart should use the remaining rows as they are at that moment, not a list that the reload may already be changing. So I move the reload to the very end.

Separately, when a `MusicPlayEventMessage` reports `isRemoved()`, the song has also left `listViwData`. The adapter must be told, so `onEvent` calls `notifyDataSetChanged()`. This happens before the null check on `audioViewData`, because a removal may come without a new song. The message class and the code that posts it probably need matching changes elsewhere. Tests should cover three cases. Deleting other songs while the current one keeps an equal URL in a separate string keeps it playing. Deleting a paused current song does not start playback. Deleting a playing one restarts at the first surviving row.